Calls to the web service manager pass a bare integer (1) as the HTTP method in this address-list fragment and elsewhere. A reader has to guess that 1 means POST, and one site even needs a comment to say so. The method should read by name at every call site.

Both requests in this fragment call wsManager.sendRequest with a literal 1 as the method argument. One builds its query from the passenger id. The other also sends the address id. The literal means POST, as one comment elsewhere states ("1 = POST"), but nothing at the call site says so. I want a named constant on WSRequestsManager, POST, that holds the same value and is used instead of the literal. That way the requests on the wire do not change. I could have turned the method into an enum, but that would change the sendRequest signature and every caller at once. A constant keeps the int parameter as it is.

WSRequestsManager probably needs the constant added, holding the value 1. The other fragments and MainActivity get the same change, and the now-redundant comment goes. While I am at it, spinner checks that compare against -1 move to AdapterView.INVALID_POSITION for the same reason. A test should check that POST equals the value sendRequest treats as POST, so these calls still go out as POST.